The course download helper has misspelled private names: the URL field and its local copies are spelled "downlaod", the image URL list is "imgdownlaodUrl", and the cached progress value is "tempPecent". These typos make the code harder to search and read, and they invite new typos in code nearby. I want them spelled correctly, "download" and "percent", across the class. Nothing should change in how courses are downloaded, deleted or tracked. This is part of a wider pass to fix misspelled or unclear local names in several screens.

The class keeps a private String field for the current course's download URL. `getDownloadUrlByCourse` fills it, and the result is passed to `DownloadContent` or used to build a `FileDownloader` for deletion. A private list holds the image URLs for type 5 courses, and a private string caches the last saved download percentage so `SaveCourseDLPecent` can skip database writes when the value has not changed. All three names carry typos: "downlaod" and "Pecent". The two URL helpers also declare a local variable with the same misspelling, and it shadows the field of that name.

No behaviour is wrong here. The cost is readability and searchability. Someone grepping for "downloadUrl" misses every one of these uses, and the misspelling tends to get copied into new code. The fix is a plain rename: `downlaodUrl` becomes `downloadUrl`, `imgdownlaodUrl` becomes `imgdownloadUrl`, and `tempPecent` becomes `tempPercent`. Each rename has to reach every reference, including the comparison and assignment inside `SaveCourseDLPecent`, the null and empty checks after URL lookup, the resume branch, and the delete branch that derives the cache file name through `FileCache.urlToFileName`.

I am deliberately leaving the public method name `SaveCourseDLPecent` alone, even though it has the same typo. The fields are private, so renaming them cannot affect callers outside the class. The method is public and probably called from elsewhere, such as the downloading list screen, so renaming it would widen the change. The getter `getVideoAdress` on `DS_Course` stays as it is for the same reason. I also considered dropping the shadowing locals in `getDownloadUrlByCourse` and `getDownloadUrlByImgCourse`, or giving them a different name than the field. Keeping them as locals named `downloadUrl` preserves the current structure exactly: each helper still returns a fresh value without touching the field, and the caller does the assignment. Changing that would be a refactor, not a spelling fix.

Edge cases are about completeness, not semantics. If I miss one reference, the compiler flags it, because the old field name no longer exists. The danger case is a local and a field sharing a name, where a missed spot could silently bind to the other one. In both helpers every occurrence is inside the method, so renaming them together keeps each reference bound to the same local as before. The type switch stays identical: types 1 and 2 use the content, type 0 the video address, types 4 and 6 the URL, and the default an empty string. For images, type 5 uses the image group, and type 6 and the default fall back to `imglist`.

The same pass touches other screens with similar cosmetic fixes. Misspelled locals in the Baike search results become `electricityBean` and `qanoask_all`. The confusingly named `tab1` field in the topic tabs becomes `address`, since it holds the request address. The `postion` variable that actually holds a course ID becomes `courseId` in the downloading list. A redundant cast and two redundant temporaries are also dropped. None of these are meant to change behaviour, and I should check that no other code in the project refers to the old private names.

For tests, compiling cleanly is the main check. A useful pin is a test that `getDownloadUrlByCourse` returns the expected source for each course type and an empty string for unknown types. Another is that calling `SaveCourseDLPecent` twice with the same percent writes to the database only once, so the renamed cache field still gates updates.